The app-links list adapter still calls the image loader and navigator by old method names (getImagePath, getTypeface). Other screens are moving to the renamed API, and this adapter must follow. Logos and title fonts should keep working, and the project should still build.

In bindItem, when a link has a non-empty logo, the adapter turns it into a loadable path with the image loader's getImagePath and passes that path to Glide, with a placeholder. It then sets the title typeface through the navigator's getTypeface. The image loader and navigator are being renamed across the app. Elsewhere, getImagePath and getFullUrl both become getImageUrl, and the list adapters switch to getAlegreyaTypeface. If the old names go away, this adapter will stop compiling, so I am moving both calls to the new names. Nothing else in bindItem changes: the null-or-empty logo guard, the Glide chain and the per-bind click listener stay as they are.

It is worth checking that getImageUrl resolves relative and absolute logo values the way getImagePath did. Glide could otherwise get a different string, and logos might fail to load. A quick check should confirm a link with a logo still shows its image and a link without one loads none.